The payment-method detail binding, like several sibling binding classes, still depends on in-project helper types, m2.ViewUtils for child lookups and q4.ViewBinding as its interface, rather than the standard AndroidX view-binding library. Other bindings use yet another pair (util.ViewLookup, viewbinding.ViewBinding, util.ViewUtils), so the same job is done by three different sets of classes. We want every generated binding to implement the AndroidX ViewBinding interface and use the library's child lookup. That gives one consistent contract for callers and lets the duplicated local helpers be retired. Binding behaviour must stay exactly as it is today.

Right now LevelupFragmentPaymentMethodDetailBinding implements q4.ViewBinding and checks for its eight required children with m2.ViewUtils.findChildViewById. The checks are nested. missingId is set before each lookup, and the first null lookup falls through to a NullPointerException built from "Missing required view with ID: " plus the resource name. Only when all the lookups succeed is the root cast to ScrollView and wrapped. The only override is getRoot, and it is tagged with a comment naming q4.ViewBinding.

The motivation is consistency. The bindings around this one use different local types for the same two concepts. The multicard binding uses the same m2/q4 pair, the receipt binding uses util.ViewLookup.findChildView with viewbinding.ViewBinding, and transfer reward details uses util.ViewUtils with viewbinding.ViewBinding. The AndroidX library already provides androidx.viewbinding.ViewBinding with getRoot and androidx.viewbinding.ViewBindings.findChildViewById(View, int). Those are exactly the interface and lookup these classes need, so moving onto them puts every binding on one shared definition.

I could add an adapter so q4.ViewBinding extends the AndroidX interface. That keeps two types alive, though, and leaves the call sites pointing at local helpers. Swapping the imports and the call sites directly is simpler. It also lets the local helpers be removed once nothing references them. I'll keep the control flow as it is: the nested ifs, the order of the checks, the missingId bookkeeping, the exception text and the ScrollView cast. The only changes are the lookup class, the imported interface, and the override comment, which becomes androidx.viewbinding.ViewBinding. The android.R button1/button2 framework IDs are left alone.

The edge cases are all inherited. The library lookup returns null for a missing child, just like the old helper, so the null checks keep working. The casts still run on each result, so a view of the wrong type still throws ClassCastException rather than the missing-id message. A root that is not a ScrollView still fails at the final cast. One thing to confirm is that the AndroidX viewbinding artifact is already a dependency of the module; if it isn't, the build configuration needs it. The same rewrite applies to the multicard, receipt, transfer-reward and other binding classes. After that I should search for any remaining references to m2.ViewUtils, q4.ViewBinding, util.ViewLookup, util.ViewUtils and viewbinding.ViewBinding before deleting those helpers. Any code that takes a q4.ViewBinding as a parameter type probably needs updating too.

A test should inflate the layout and assert that bind returns a binding whose getRoot is the ScrollView. It should also cover a layout missing one required id, for example levelup_payment_method_detail_none_text, and check that the NullPointerException message names that id, so the first-missing-view reporting stays pinned down.